On the purchasing news list, a load that fails leaves the screen stuck. After a pull-to-refresh or a load-more request fails, the refresh spinner keeps turning and the list cannot be pulled again. The page that failed is never asked for again either, so the list stops growing. A failed load should stop the spinner and leave pull-to-refresh usable. When the user next reaches the end of the list, the same page should be requested again. Separately, opening a news detail that fails to load and then choosing a share target should do nothing rather than break.

The list activity's onFail is empty. Its success paths re-enable the swipe layout and complete the adapter's load-more. A failure for the list request (type 262) does none of that, so the spinner stays on. The paging offset `start` has probably already been advanced for the page that failed, so the next load-more would skip it. My fix is to handle type 262 in onFail. It moves `start` back by 10 when it is above zero, so a refresh at offset 0 never goes negative. It also re-enables load-more, calls loadMoreComplete, re-enables the refresh layout and sets refreshing to false. I prefer this to retrying at once inside onFail: a failing server would then loop, whereas waiting for the list end to be shown again leaves the retry to the user.

The existing refresh test calls the layout's private mListener directly and never sets refreshing, so it cannot show whether the spinner stops. I'll move that into a small helper that behaves like a real pull: it sets refreshing to true, then invokes the listener. The existing test then uses the helper.

The new list test waits for the first 11 items, stops the server and pulls. It waits until the layout is no longer refreshing, scrolls everything into view, settles, and asserts the layout is still enabled. Then it restarts the server and rebinds the last row, which stands for scrolling back to the end. Finally it waits for 13 items, which pins down that the failed page really is requested again.

For the detail screen, I build it with id "999" so the load fails, settle, click base_share, and pick item 1 in the latest AlertDialog. The test only needs to get through without an exception. The detail activity probably needs a guard so sharing without loaded data is a no-op; that code still needs a look. Other screens get similar treatment in the same change: goods detail sharing and add-to-cart without data, and the pay total formatting.